The landscape chart screen that the Graph tab opens sometimes closes straight away instead of showing its five chart pages. It should always show the pager once opened, so users can reliably see their nights charted across all five pages.

Right now onCreate in ViewPagerStyle2Activity reads the current configuration. If the orientation is ORIENTATION_PORTRAIT, it calls finish() and returns before setContentView, so no pager is ever built. The idea was that turning the device back to portrait closes the screen and the Graph tab shows again. But this ties the screen's existence to whatever orientation is reported at creation time. If the activity is created or recreated while the configuration still says portrait, the user gets a screen that opens and shuts with nothing on it. I want the activity to always lay out its pager and attach ViewPagerAdapter. Any return to the Graph tab should be left to the normal back flow, not to a forced finish. How the manifest and GraphFragment handle orientation for this activity probably deserves a look, so rotation still behaves sensibly.

Dropping the check also makes the Configuration import unused, and the class comment about closing in portrait no longer holds, so both go. A test should start the activity from the intent the Graph tab fires in landscape. It should check that the pager has five pages, that each page charts the stored nights, and that with no nights every page shows the empty view instead of the chart container.